Our Compose layouts get their column and row arrangements from a project-local `Arrangements` holder, using constants such as `TOP`, `START` and `CENTER`. This happens across several screens: the home screen, onboarding, route instructions and the remote-config composables. That holder duplicates what the foundation layout library already provides, so there are two sources for the same layout behaviour. Those sources can drift apart, and new code has no clear one to follow. We want every row and column to take its arrangement directly from the Compose foundation layout API. The layout results must stay the same.

In the home screen composables, each layout builds its measure policy from a value on the local `Arrangements` holder. The scrollable content column and the text column beside the location icon both pass `Arrangements.TOP` to `ColumnPolicies.columnPolicy`. The location row passes `Arrangements.START` to `RowPolicies.rowPolicy` along with `CENTER_VERTICALLY`. The other screens follow the same pattern: the onboarding lambda, the route instruction rows, and the config panels, where one panel uses `Arrangements.CENTER`.

The issue is ownership, not behaviour. These constants are copies of the foundation's own arrangements, and keeping a local copy means one more thing to maintain. It also opens the door to a subtle mismatch if the holder ever stops returning the same objects.

I will read each arrangement straight from `androidx.compose.foundation.layout.Arrangement` through its singleton: `Arrangement.INSTANCE.getTop()`, `getStart()` and `getCenter()`. That is the form Kotlin's `Arrangement` object takes when called from Java. Each of these files needs an import of `Arrangement`. I considered repointing the fields inside `Arrangements` to delegate to the foundation object. That would keep call sites untouched but preserve the indirection, which is the thing I want to remove. Changing each call site keeps every layout self-explanatory. Once no file still uses `Arrangements`, the import of it in the config composables can go. Whether the holder class itself can be deleted still needs a check across the remaining files.

Nothing else about each call should change. The alignment arguments stay as they are (`start`, `Alignments.START`, `CENTER_VERTICALLY`), and so do the changed flags (0 for the top-arranged columns, 48 for the rows and the centred config column), the modifiers, and the key-hash and composition-local handling. The measure policy caching likely relies on argument identity. If the local constants were the same instances as the foundation values, the cached default policies keep being hit exactly as before. If they were separate instances, they are probably not, and that is worth confirming. Top and start arrangements carry no spacing, so there is no spacing value to carry over.

For testing, a layout check on the home screen should confirm that:
- the scrollable column still stacks its children from the top with the 16dp bottom padding;
- the location row keeps the 20dp icon vertically centred, with the weighted text column taking the remaining width after the 12dp start padding;
- the text column stacks from the top.

A similar check on a config panel should confirm that its centred column still centres both vertically and horizontally. Screenshot or semantics-bounds comparisons taken before and after would pin down that nothing moved.